In the search screen, pulling up at the end of the results never adds the next page. For the birthday search and the payment search, load-more throws away the rows already shown and requests again, so someone with more than one page of birthdays or fees can never reach the later ones. Load-more should add the next page below the first, and each new search should start again from page one.

Today `getViewData5` (the birthday search) creates a new `PullRefreshBean` on every call. It builds a new list and `BirthdayAdapter`, then registers a refresh and load-more callback that simply calls `getViewData5(keyword)` again. A pull-up therefore goes back through the whole method. The method resets the paging state to a fresh bean, swaps in an empty adapter and asks for a page from that new state, so the first page's rows are never kept and the second page is never appended. `getViewData4`, which is probably the payment search, has the same self-re-entering callback.

My fix is to pull the request itself (the `limit`, `page` and `keyword` map and the `Req` with its `onSuccess` into `DealRefreshHelper.dealDataToUI`) into a `GlobalMethod.onSmartRefreshListener`. I register that with `setSmartRefreshLayout` and also call it once to load the first page. Refresh and load-more then reuse the same list, adapter and `mPullRefreshBean`, so the helper can advance the page and append. I want to avoid adding guards around the re-entry: rebuilding the adapter is the bug, not something to work around. Once paging state lives across calls, a new keyword must not continue from the old page. So `toSearch` resets it with `PullRefreshBean.setRefresh` before choosing a branch. The birthday branch still makes a new bean for each search anyway. The other search branches need the same check. The test should pin two cases: the payment search showing ten rows, then thirteen after `autoLoadMore`; and the birthday search, with an eleventh student added, reaching eleven rows.